Resizing a picked image through Glide fails whenever the suspend resize function is called off the main thread. Glide only begins loading into a target on the main thread, so the attached image never resizes and its upload never happens. Resizing should work from whatever coroutine context calls it.

Right now ResizeWithGlideContinuation runs suspendCoroutine in whatever context the caller provides. Inside it, Glide.with(context).asBitmap().load(bitmap) starts a load into a custom target whose callbacks resume the continuation. Glide only starts a load into a target on the main thread. A caller on a background dispatcher, which the attachment flow probably is, therefore never gets a resumed continuation, or gets an error, and the picked image never turns into an uploaded file id. That is what the new attachment test waits for through attachedFileId.

I'll wrap only the suspendCoroutine block in withContext(Dispatchers.Main). The size computation before it stays where it is, and callers don't have to know about Glide's threading rule. Making every call site switch to Main would spread that knowledge around and is easy to forget at the next call site. The result still returns to the caller's dispatcher. The test should pick an image, then check that the resize finishes and the next message carries the file id.